Some Java code that works with the article screen's view model cannot reach what it needs. It reads the post list and the post, action, error, comment and share live-data members as plain fields. The article lookup task (FindArticleTask) also sets the loaded post through a static call that takes the view model. Today these are getter-only properties with no such static entry, so those callers don't line up. Expose them the way the Java side uses them, with no change in behaviour.

Right now `immutablePosts` is a plain Kotlin property. The five `mutable*` members are computed getters that return the private `_postData`, `_error`, `_events`, `_comments` and `_shares` objects. Java code sees them only through `get…()` methods. The companion exposes a static `isOnline(viewModel)` but no static way to set a post, so FindArticleTask has nothing to call. I want field access to match what the Java callers expect, so I'm marking these members `@JvmField`. `@JvmField` can't sit on a property with a custom getter, so each one becomes a stored `val` initialised from its backing object. Next to `isOnline` I'm adding a `@JvmStatic` `setPost(viewModel, post)` that forwards to the instance `setPost`. This follows the pattern the class already uses and doesn't widen `setPost` itself.

Moving from getters to stored fields brings one edge case: initialisation order. Each field copies its backing object when the class is built. So the `_postData`, `_error` and the other backing fields need to be set up before these declarations, or the field will be null. I need to check that. The backing objects are never reassigned, as far as I can tell, so a stored reference should stay equal to what the getter returned. The mapping of `mutableAction` to `_error` and `mutableError` to `_events` stays as it is, and those names look crossed, so that needs a separate look. A test should check that each exposed field is the same instance as its backing live data. It should also check that the static `setPost` updates `currentPost` just as the instance call does.